The upgrade manager breaks in several situations. When there is no network, the check is marked finished but then continues as if online, and the caller never gets a failure callback. When the server sends the APK with no content length (chunked transfer), the download never passes its completion check, so the installer never starts. Progress can also be computed against a missing length. The APK URL is fetched twice per download, and the HTTP client used for the version check is never shut down. A directed-upgrade check whose response cannot be parsed should fall back to the full upgrade check rather than report failure.

In the check path, when `isConnected()` is false, the code sets `mIsCheckFinish = true` and then carries on to read the local version code and go to the network. Callers waiting on `mCheck` get no clear answer. The fix is to call `mCheck.OnFailure()` and return right there.

The download opens the URL twice. It reads the body through `url.openStream()`, then opens a separate `HttpURLConnection` only to set a timeout and read the response code. That is two requests, and the timeout never applies to the stream that is actually read. I'll open one `HttpURLConnection`, set the 5 * ONE_SECOND connect timeout, and take both the input stream and the response code from it. If the server gives no length, `fileLength` is probably -1, as `getContentLength` returns for an unknown length. Then `count / fileLength` gives a negative progress, and `count == fileLength` is never true, so the md5 check and the install are skipped. I'll guard the percentage with `fileLength > 0`, reporting 0 otherwise, and also accept `fileLength < 0` as done. The md5 comparison still stands behind that, so a truncated chunked download should still be caught there.

The `httpClient` built in the GET helper never has its connection manager shut down. A finally block that calls `getConnectionManager().shutdown()` covers both the success and exception paths. For the oriented (directed) upgrade type, a parse exception in `procUpgradeInfo`, or a result that falls into the else-if before the generic failure branch, should return false without firing `OnFailure`. The caller can then go on to the full check. I'm inferring that the caller does this when it sees false, and that needs a look at the call site.

The test should serve the package from an endpoint that sends response headers with length 0, which means chunked in the JDK `HttpServer`. After the check, `upgradeTread()`, and running until finish, the test should assert that the installer intent was started with the APK file's Uri. That pins the unknown-length path end to end.